The horn (bugle) in the chat window does not work. Tapping the horn channel in the chat UI never opens the horn dialog. When the server reports how many horn lines are still waiting, nothing shows the count, because the horn scene is never found. Typed text is also not carried into the horn's input field. Players should be able to tap the horn, see the dialog with the number of queued horn lines, close it again, and see other players' horn lines appear in turn over the map. This matters because horn messages reach everyone, and right now the feature is dead.

In Navigator, the horn code refers to its scene and keys with empty strings. handleBagAction, the getBugleSize packet handler and the input-display update all call ParkerGame.findScene(""). openBugleDialog calls ParkerGame.loadGroup("", null) and sets an empty-named int on its ViewNode. The channel selection compares args[0] against "", so the horn branch is taken only for an empty channel key and never for the horn's real key. None of these can match the horn scene, which the test addresses as "chuan", with a "size" label and a "cbclose" button. So the count update lands nowhere, and the chat text field is never bound from the horn widget.

The fix is to give these lookups their real names. Every find and load of the horn scene uses "chuan". Both the initial config and the packet-driven update write the "size" int. The channel check compares against channelKeys[8], presumably the horn's channel key. I prefer indexing the existing channelKeys table over adding a literal, so the check stays tied to whatever key the chat tabs actually send. I still need to confirm that index 8 is the horn entry. The "" arguments to formatMatches and linkifyNames, and the "" appended to bugleFormat, are left alone here; they may deserve a look later. openBugleDialog sets size to 0 first, and the getBugleSize reply then updates it, so a late reply still corrects the count. If the scene is closed when the reply arrives, findScene returns null and the listener guard skips the update.

Separately, horn lines are drawn over the map by MapScene, and its start() needs to call createTexts so those labels exist. The test in ChatJobTest should pin down the following: another player sends two horn lines, the first appears in the map's horn label, tapping "chbug" opens "chuan" with size showing "1" (one line still waiting its turn), and "cbclose" closes it.